When the home server refuses to add an EZVIZ (YS) camera during pairing, the config screen never learns about it. Only the "no record" (108) and "already added" (110) errors reach the screen. Any other error code marks the run as failed internally, but no one is told. The user is left watching a pairing screen that never finishes and never offers a retry. Any server error other than those two should end the run as a failure, with the retry option shown, and this should be covered by a test.

In CameraYSConfigModel, errerResult switches on the error code. Code 108 calls resultNoRecord on configCameraListener and 110 calls resultAdded. Every other code falls out of the when with no callback, and the comment says so openly. So when the server refuses the add with some other code, the screen waiting on the listener is never told. The fix that fits is an else branch that calls configFail on the listener, with the same null check the other two use. That reuses the failure path the screen probably already handles for its other failures, and I'd expect that path to show the retry. It also beats listing specific codes, because any unknown code must still end the run, not leave it hanging. I'll reword the comment to match.

For the test, I'll add a case to CameraYSConfigTestJobsTest that drives the real pairing screen against the home server. I register the camera in the EZOpenSDK double as a free, non-online device. I start an AddStand and feed it a wifi network. Then I connect PublicServer to the stand's server port without logging in, so the server should answer the add with an error. The comment will note that it should come back as 623, which is neither 108 nor 110. ConfigActivity launches with configType YSCamera, wired mode, the uid and verify code, a room, and the original wifi extras.

The test waits until the stand has received an "06" message, so the add was really sent. It also waits until txt_agin is visible, so the retry is offered. Checking both keeps the test from passing on a screen that failed before ever sending the add. The stand is stopped in a finally block so its server does not leak into other tests. The class doc gets one sentence about this case.